The viewer click handler and several sibling screens run their null checks, the string comparison and the "dialog not set" failure through a helper class, a_2, whose method names (t, p, s, e, Q0) say nothing about what each call does. Reading or reviewing any branch means looking up that helper every time. These calls should use the standard, self-describing Kotlin runtime checks already available to the app, with every click action behaving exactly as it does now. The same cleanup is wanted across the related recordings and encoder-profile screens so the codebase is consistent.

ViewerClickListener is one onClick switch over an action number, with cases 0 through 27 and a default that opens the add-preset prompt. Every case, including the default, starts by checking that the fragment reference is non-null via a_2.t(fragment, "this$0"). Many then check the binding or a view model id with a_2.p, check a freshly obtained value together with a label string with a_2.s, compare the stream mode or encoder model against a literal with a_2.e, and in action 27 report a missing stored dialog with a_2.Q0("dialog") followed by throw null. The call shapes match the Kotlin runtime checks one to one, but the short names hide that. The other screens (RecordingsObserver, RecordingDialogClickListener, EncoderProfileEditFragment) reach the same helper, sometimes through the full path com.serenegiant.utils.a_2.

My plan is a mechanical mapping onto kotlin.jvm.internal.Intrinsics. t becomes checkNotNullParameter, p becomes checkNotNull, s becomes checkNotNullExpressionValue, e becomes areEqual, and Q0 becomes throwUninitializedPropertyAccessException. I import Intrinsics rather than writing its full path at each call. I considered two alternatives. Plain Java checks such as Objects.requireNonNull and equals would read fine, but they change which exception type and message a failure raises. Keeping a_2 and only renaming its methods leaves a second copy of logic the Kotlin runtime already provides. Intrinsics keeps the argument order and the existing label strings ("this$0", "builder.create()", "binding.pnlFlash") unchanged, so each call swaps in place with no restructuring.

The call sites themselves stay as they are. In actions 12 and 13, currentSpeed is checked for null first and the value is then read again for the "unspported" comparison. areEqual treats a null first argument as equal only to null, so it cannot throw here even if the value changed between reads. In action 24 the encoderModel comparison against "DSJ-UNIR5A1" must also tolerate a null model, and areEqual does. In action 27, throwUninitializedPropertyAccessException always throws, but the compiler cannot know that, so the throw null after it stays to keep the branch well-formed. In actions 12 through 15 the intValue() unboxing of fepuId, streamId and cameraNumber still relies on the preceding checkNotNull to fail first with a clear error rather than an unboxing exception.

One thing I still need to check is whether a_2's methods raise the same exception types and messages as Intrinsics. If a_2.Q0 threw something other than UninitializedPropertyAccessException, for example, a caller that catches that type would see different behaviour. I also need to confirm the Kotlin stdlib is a compile dependency of this module. It probably is, since FragmentKt is already used for navigation.

The same substitution has to happen in RecordingsObserver, RecordingDialogClickListener, EncoderProfileEditFragment and the other screens that use the helper, each with its own Intrinsics import. After that I need to find out whether the a_2 import in this file, and a_2 itself, are still used anywhere. If nothing references it, it can go in a separate step, but only once a project-wide search confirms that.

Tests should pin down behaviour, not the calls themselves. A click that reaches the binding while it is null should fail with a NullPointerException. Action 27 with no stored alertDialog should throw UninitializedPropertyAccessException naming "dialog". Actions 12 and 13 should send no fast command when streamMode is null or "unspported", and should still send the expected speed code otherwise. Action 24 should show bare titles only for the "DSJ-UNIR5A1" model and numbered titles for any other model, including a null one.